In signatureSaveShare, the drawing-cache copy is handled through a throwaway `config` local and a copy named `bmp2`. Both make the function harder to read. I want it tidied so the copied bitmap has a name that says what it is, with no change to the save or share behaviour.

Right now signatureSaveShare turns on the view's drawing cache, builds it, and takes `view.drawingCache` as `bmp`. It stores `bmp.config` in a local `config` that is used exactly once, copies the bitmap into `bmp2`, and then disables the cache. The comment explains why the copy has to happen before that: disabling the cache may recycle the cached bitmap. Finally it hands `bmp2` to SignatureSaveShareTask. Nothing is broken. The separate `config` variable is just noise, and `bmp2` says nothing about why a second bitmap exists.

I'll pass `bmp.config` directly to `copy` and rename the result `bmpCopy`, so the name matches the comment above it. The ordering has to stay exactly as it is, with the copy taken before `isDrawingCacheEnabled = false`, or the task could receive a recycled bitmap. The only other place that needs updating is the argument to `execute`. Because behaviour doesn't change, the existing save and share paths are probably enough to confirm it. There's no new edge case to pin down in a test.